The channel-info screens, which exist in several near-identical variants, use names that misdescribe what the code does. A void method that clears focus on the input fields is named like a yes/no question. The frequency-range helper in `DeviceUtil` is also named like a yes/no check, but it returns the error text for an out-of-range value and an empty string otherwise. Checks against it therefore read backwards. The method that refreshes the channel number only carries a numeric suffix. I want clear, accurate names everywhere these are used, with no change in behaviour.

The fragment has a private helper, `isClearFocus`, that returns nothing. It clears focus on the receive-frequency, transmit-frequency, receive-mute and further input views. `isRightData`, `onClick` and the switch listener's `onSwitchBtnChange` all call it first. Clearing focus runs the focus-loss handlers, which pad the fields with zeros and revalidate them before anything reads the error flags. The "is" prefix suggests a predicate, and beside `isRightData` and `isHasError` that is genuinely misleading. I'll give it a verb name that says it clears input focus.

`DeviceUtil.isFreqRange` is the worse case. It returns "" for an in-range frequency and an error message otherwise. Every caller writes `TextUtils.equals("", isFreqRange(x))` to mean "in range" and `!TextUtils.equals(...)` to mean "out of range". That reads as the opposite of what it does. The `notEmpty` validators also hand its result straight to `setErrorInfo`.

One alternative is to split it into a boolean check plus a separate message lookup. That would put the range logic in two places and change every call site's structure. The string contract is what `setErrorInfo` needs, so I'll keep it and only rename the helper so the name says it yields the out-of-range text. The comment in one variant that explains the empty-string contract needs the new name too.

`setChannelData2` sets `iecvChannelNum` from the current channel number and calls `mChannelChoiceDialog.notifyDatasChang()`. In one variant it also updates the zone label. The variants show the channel number differently: some use the raw value, some add one, and one takes the number modulo the per-zone count. Every variant refreshes the displayed channel number and the choice list, so I'll name it after that. The numeric suffix tells a reader nothing.

This is a pure rename, so every condition stays exactly as written. That includes the display logic when channel data loads, where the receive field uses an OR of "in range" and "byte00 is not ff", and the transmit field uses an AND with byte04. That asymmetry is a separate question and shouldn't be touched in a rename. The same goes for the step check that scales by 100000 and tests for a multiple of 5. Only the identifier inside each condition changes.

The rename reaches beyond this file. `DeviceUtil` itself needs the new method name. One variant imports the helper statically, so that import line changes. Every `ChannelInfoFrag` variant needs the same three renames. Whatever calls `setChannelData2` from outside, probably the hosting activity when the channel changes, still needs a look and an update, since the method is public. I'll also search for any remaining textual uses of the old names, because a missed one in an unbuilt variant would only show up later.

For verification, the build across all variants is the first check. A small test on the range helper should pin down the contract the new name states: an empty string for an in-range frequency and non-empty text for an out-of-range one. It should also confirm that `isRightData` still returns false when a frequency field holds an out-of-range value that only gets revalidated on focus loss.